Three test helpers each sign a user in by driving the code-entry screen themselves: opening the verify screen, typing the SMS code into its boxes and tapping 登录. Each copy handles timing and retries in its own way, so the copies have drifted apart and any change to that screen breaks them separately. Sign-in should behave the same way in every test suite and should be defined in one place.

Right now HomeTestBase.signIn starts VerifyActivity with the "tel" extra and puts one character of the code into each child of R.id.input_bar. It then clicks tv_sure in a loop for up to 10 seconds, re-clicking once a second in case the code was not sent yet. Screens.signIn does the same through Robolectric.buildActivity, but it always fills exactly four boxes, clicks once and waits for the activity to finish. ScreenRun.signIn first waits for StubData to record the sent code. These are three versions of one job, each making different assumptions about timing and code length. TestPhone is already imported here, so I'll give it a single signIn(phone, code) and have every helper delegate to it. The screen-driving logic then sits in one place.

After the call each helper still waits on Store.checkLogin. Screens switches from isFinishing to that same condition, because it no longer holds an activity to watch. HomeTestBase keeps clearStarted() and ScreenRun keeps clearing the next started activities. The imports that are no longer used (EditText, R, VerifyActivity, StubData) go. The new helper probably has to absorb the retry for a code that has not been sent yet. A test should confirm that each suite still ends signed in, with no stray started activities left behind.